Logging across the app still goes through the old app-level LogUtils helper in com.baidu.image.utils, while the framework package provides its own logger. Move CameraConfig and the other callers onto the framework logger so that logging is consistent and the old utility can eventually be retired.

Right now CameraConfig imports com.baidu.image.utils.LogUtils and, after working out the current frame rate, calls LogUtils.logInfo with the "ARRenderer" tag. It logs the supported preview frame rates and the current one. The framework module has com.baidu.image.framework.utils.Logger. Keeping two logging entry points splits behaviour and keeps the app helper alive. So I'm switching the import and replacing logInfo with Logger.info. The tag and message stay exactly as they are, which should keep existing log filters working.

This is a repo-wide sweep, not a one-file tweak, and each old method needs its matching framework method. logInfo becomes info and logDebug becomes debug. logException becomes errorWithStack, logError becomes errorToFile, and logDatabase becomes databaseLog. CameraHelper in the same package uses logInfo as well, so it changes together with this file. No behaviour test really applies here. A compile check plus a grep for any LogUtils references that are left is the useful verification.